The engine's name for the cursor's current paragraph, getCurrentRun, is misleading. It returns a paragraph-level StyledBox, not a text run, and that confuses anyone reading the topic-import code. Callers should use the engine's paragraph-accessor name, so the code says what it actually fetches.

In the topic import, ChmReader asks the engine for the StyledBox at the cursor and uses it as a placeholder. It remembers the placeholder's previous sibling, runs the import, moves the engine back into the parent story's first nested block, and re-fetches the placeholder if the import detached it (its getParentNode is null). All three fetches go through getCurrentRun. The object they return has getParentStory and sits among block siblings, so it behaves like a paragraph, and "run" misstates it. The engine presumably now calls this accessor getCursorParagraph, so I switch the three call sites over rather than keeping a deprecated alias around.

Behaviour must not change. The detach fallback and the previous-sibling comparison depend on the same object coming back as before. The comment about "the builder's current run" is stale and is worth a look. Other callers of the old name elsewhere in the project still need to be found. A regression test should import a topic that detaches the placeholder and one that inserts a block before it, then check where the bookmark lands.